When someone sends a reply to a comment in the comment-management reply screen and then leaves the screen before the server answers, the request keeps running. Its result is still delivered on the main thread, and the handlers touch views of a screen that is already gone. This can cause crashes or leaks. The pending reply request should stop when the screen is destroyed.

The reply request is built with a RequestBody and sent through RetrofitUtils.getIntance().create(ApiServer.class).commentReply(...). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), because both the success and the error outcomes update the UI. The subscription's return value is thrown away, so nothing ties the request to the activity's lifecycle. If the user backs out mid-request, the consumers still run later against views that ButterKnife bound to a destroyed activity. They probably also hold the activity in memory until the network call finishes.

Only one request is in flight here, so I keep the Disposable returned by subscribe in a replyDisposable field and dispose it in an onDestroy override before calling super. A CompositeDisposable or a lifecycle library would also work, but the first is more than one call needs and the second is a new dependency. The field stays null until a reply is sent, and it may already be disposed once the request completes, so the null and isDisposed checks cover both cases. A test should start a reply against a delayed response, destroy the activity, and check that neither consumer runs afterward.